The listener that caps the countdown delay label's width is confusing to read. Its field is called `label` and its comment says the arrows are taken to be as wide as the label. In fact it measures the left arrow view and doubles that width. The naming should say what is actually measured, with no change in behavior.

Today `LabelWidthPreDrawListener` stores a `TextView` called `label`. In `onPreDraw` it doubles that view's measured width and subtracts the result, plus 8 dp, from the screen width. If `owner.delayModeLabel` is wider than the resulting cap, the label's width is set to the cap. The inline example speaks of two 60px arrows, so the view passed in is an arrow, not the label. Calling it `label`, and `labels` for the doubled width, invites someone to pass the delay label itself, which would compute the wrong cap. I am renaming the field and the constructor parameter to `leftArrow` and the local to `arrowsWidth`, and fixing the class comment to match. The arithmetic and the single-shot pre-draw behavior stay exactly as they are.

This is a naming-only change, so the constructor signature keeps its types and call sites need no edits. It fits with renaming `scenarioId` to `partitionId` in `CountDownTimerTask` and its helper runnables. Any test should assert that the computed cap is still screen width minus twice the passed view's measured width minus 8 dp.